When loading more coupons fails, from either a network error or an unsuccessful response, the page counter has already moved on. The next load-more then asks for the page after the one that failed, so that page's coupons never appear. Retrying a failed load-more should fetch the same page again.

On a refresh, the presenter sets pageNumber to 1. For load-more it probably advances pageNumber before building the request body from it. Then it subscribes CouponListConsumer and CouponErrorConsumer, both given the same flag z. On success the records are shown. On failure in the append case, both consumers only call showLoadMoreError, and pageNumber stays advanced. That leftover advance is what makes the next load-more skip the failed page.

I'll keep the counter's current timing and undo it on failure. Moving the advance into the success path would mean changing how the request body gets its page. I capture the requested page in a local and pass it to both consumers. Each one steps pageNumber back to page minus 1, but only if pageNumber still equals page. An unconditional decrement would be wrong if a refresh reset the counter to 1, or another request moved it, while this one was in flight. Both consumer constructors change to match. Tests should check two things: after a failed append, the next load-more sends the same current value; and a refresh made during a failing append keeps pageNumber at 1.